The primary-key and schema database objects each have a small private helper that only doubles embedded double quotes in an identifier. It does not add the surrounding quotes. Its current name suggests that it does. Some nearby local variables have vague names too: a generic `oid` that actually holds the schema's OID, and a `map1` holding a single comment row. These make the DDL-building code easy to misread, and a future edit could double-wrap or forget to wrap an identifier. Please rename these for clarity. Generated SQL and behaviour must stay exactly the same.

Right now `HHdbPk` and `HHdbSchema` each have a private static `quoteIdent(String)`. It returns null for null and otherwise replaces every `"` with `""`. It never adds surrounding quotes. The callers do that. In `dropCascade` and `updateName` the format templates already contain `\"%s\".\"%s\"`, and `HHdbSchema.drop` concatenates `"\""` on both sides of the helper's result. So the helper escapes and the caller quotes. The name `quoteIdent` says the opposite, and that invites mistakes. Someone adding a new statement could drop the literal quotes from a template, trusting the name, and emit an unquoted identifier. Or they could wrap a value that is already wrapped.

One option the code itself suggests is to make the helper live up to its name. It would return the identifier wrapped in quotes, and the quotes would come out of the templates and the `drop` concatenation. I'm not doing that. It means touching every SQL template and changing the contract of a helper whose output is spliced into format strings. For a clarity fix, that is more risk than it's worth. Renaming it to `escapeIdent` describes what it already does, and every statement text stays byte-for-byte the same.

While I'm in these methods, `beRef` and `getBeRefMap` store the result of `GetOidUtil.getSchemaOid` in a variable called `oid`. Both queries compare it against `relnamespace`, so it is the schema's OID, not the table's or the constraint's. With `objName` also in the same argument array, a bare `oid` is ambiguous. I'll call it `schemaOid`. In `HHdbSchema`'s comment lookup, the single result map is named `map1` even though there is no second map. I'll call it `map`. These are local names only, so the queries and return values don't change.

Both helpers are private, so no callers outside the two classes can break. Inside them, every call site has to move to the new name: the three arguments in `dropCascade`, the four in `updateName`, and the one in `HHdbSchema.drop`. Other HHdb object classes probably carry a copy of the same helper under the old name. They still need a look so the naming stays consistent, but that can happen separately. The null branch stays as it is.

A test should pin down that nothing observable moved. For identifiers that contain embedded double quotes, the drop-cascade, rename-constraint and drop-schema statements should come out the same as before, with each `"` doubled exactly once and exactly one pair of surrounding quotes. `beRef` and `getBeRefMap` should still filter by the schema OID and the `sqlQuotTrans`-escaped object name. The schema comment lookup should still return the comment, or an empty string when no row comes back.